Fragments and view models throughout the app get their scoped ViewModel providers and scope keys through calls like s.c.a.d.t.h.l2, s.c.a.d.t.h.I1 and s.c.a.d.t.h.J1. These names say nothing about what they do. Callers are also inconsistent: some call get on the returned provider and others call a. The ask is to route every one of these lookups through readable, named helpers in the project's own utility code. Behaviour and scoping must stay exactly the same. The aim is that anyone reading a screen can tell which scope a view model comes from.

In this fragment the boarding flow uses s.c.a.d.t.h.l2(activity, this, scopeName) twice. The first time it loads a JourneyPushAbo into AboEditViewModel before replacing the screen with PushSubscribeFragment. The second time, in onCreateView, it resolves StopPickerViewModel. Both lookups depend on scopeName, because PushSubscribeFragment has to find the same AboEditViewModel under that scope. What l2 does is unclear from its name. So a call site only documents itself through the surrounding comments.

The plan is to add named entry points on AboDatabase in app.talnolor.util and import it here. viewModelProvider stands in for l2, talnolorViewModelProvider stands in for I1, and talnolorViewModelScopeKey stands in for J1. Every call then uses get on the result, so the a/get mix disappears. I could call new ViewModelProvider directly, the way PushSubscriptionsFragment already does for its activity-scoped model. That would copy the scoping logic into every screen and risk scope keys that don't line up. A single helper keeps l2's semantics in one place. The signatures must match exactly: activity, lifecycle owner, scope name.

The same swap has to happen in every caller. That covers PushSubscribeFragment, ReminderSettingsFragment, PushSubscriptionsFragment, ConnectionDetailsScreen, AvatarViewModel.get, ItemEditScreen and the runnables that pass scope keys in bundles under "ScopedViewModels.scopeName". Other callers probably exist as well, so I'll search for the old names. A test should check that the boarding fragment and PushSubscribeFragment, given the same scopeName, resolve the same AboEditViewModel instance. It should also check that the scope key from talnolorViewModelScopeKey, once round-tripped through arguments, still reaches the shared model.